In the card settlement dialog, the account and card account fields hold ledger names, but the ledger is looked up by id. The lookup never matches, so level "A" users always get "Account Can not be Empty" and the card ledger is never resolved. The chosen names should resolve to their ledgers so settlements can be saved.

In CardSettlementDialog, both places that save a settlement take `accountField.getSelectedText()` and, in the second place, `cardAccountField.getSelectedText()`. They look these up in `context.getLedgerAccountsById()`. The text is a display name, so the map keyed by id probably never holds it and the result is null. In the first place, a null `selectedLedger` for an "A" user triggers "Account Can not be Empty" and returns. The comment there says other users get the first card ledger instead. In the second place, a null `cardLedger` skips the whole `if (cardLedger != null)` block, so nothing is settled. The fix is to look the names up in `getLedgerAccountsByName()`. That way the key matches what the field holds, and I don't have to change the fields to carry ids.

The existing null checks stay as they are, so a name that is typed but unknown is still reported or skipped. The other call sites of `getLedgerAccountsById` may have the same mismatch and still need a look. A test should fill the account and card account fields with valid ledger names and check that the lookups return those ledgers. It should also check that an unknown name still shows the "Account Can not be Empty" error for an "A" user.